The launcher activity has a "pay-user" section, but it has no entries. Today the pay-user screens can only be reached through the merchant pay call, the set-password service and the wallet settings, and those routes are hidden. Because of that, nobody can open these screens directly to check them. The launcher should get buttons that open each of them: merchant pay, set, change and forgot pay password, unfreeze account, upload ID card, and the face-check-failed result.

Right now `LauncherActivity` builds its list with `entry(label, action)` calls, and the last one before the "pay-user" comment is "Face check". The pay-user screens have no buttons at all. The way in normally goes through `WalletApiFacade.payWithPreOrder` into `SPServiceHelper.checkPayAvailable`, or through the set-password service. Neither of those can be reached from here. So I'll open each screen the same way its own caller does, using the same `entry` helper.

For each screen I'll use whatever entry point it already has. `SPPayEntryActivity.createIntent(0)` builds the pay intent. `ThawAccountActivity.launch(this)` opens unfreeze account. `SPModifyPasswordHelper(this).start()` runs change password. `SetPasswordHelper.start` takes a `PasswordCallback`, and I'll pass one whose `onSuccess` and `onFailure` do nothing, because the launcher only needs the screen to show up. The recovery, upload-ID-card and face-fail screens have no helper that I know of, so those get a plain `Intent`. I still need to check that each one opens with no extras, and that the `0` passed to `createIntent` is a sensible value. I'll add a comment explaining why these entries exist. Nothing else in the file needs to change. A check should confirm that each button opens its screen without crashing when the extras are missing.